The SDK calls Guava helpers through unclear short names like `ak.equal` and `bn.ah`, so equality and validity checks are hard to read. Code such as `MerchantOAuthAccessToken` should use the real Guava API, with unchanged behavior.

Right now `MerchantOAuthAccessToken` imports `com.google.b.a.ak` and `com.google.b.a.bn`. `equals` compares `accessToken` through `ak.equal`, and `isValid` returns `!bn.ah(accessToken)`. Nobody can tell what those calls do without looking them up. The same opaque names appear across the SDK: header `shouldSend` checks, dialog button setup, matcher `equals`, `AddressBar`, and an `an` type with `P` and `yG` in `AppVersionHeader`. The fix is to move every call site together to `com.google.common.base`. In this class that means `Objects.equal` and `Strings.isNullOrEmpty`. Elsewhere I also need `Strings.nullToEmpty` and `Optional.fromNullable`/`absent`. If I updated only some files, the dependency would be split two ways.

The semantics must stay the same. `isValid` has to be false for both a null and an empty token, and `equals` has to treat two null tokens as equal. Tests should check both cases. I also need to confirm that the build depends on the regular Guava artifact.